The pass/fail status check for a measurement only ever tests the lower tolerance limit. Because of how the two sides are chained, the upper side is almost never evaluated. Even when it is, it is compared against the lower limit. Results that exceed the upper limit can therefore be reported as passing. Both limits need to be checked on every evaluation.

The method resets status to 1 and then tests two sides in sequence. The second test, tendenciaValorMedido + incertezaExpandida > 0, sits in an else-if, so it only runs when tendenciaValorMedido − incertezaExpandida is not negative. With a non-negative incertezaExpandida, that is rarely true. For example, a tendency of 0.3 with U of 0.5 takes the first branch, and the upper deviation of 0.8 is never examined. When the upper branch does run, it compares limiteInferior against the upper deviation, both in the percentage mode (unidadeLimites == 0, scaled by 100/referenceNumberValue) and in the absolute mode. So the upper limit is effectively never used.

I am turning the else-if into an independent if and comparing against limiteSuperior in both unit modes. Either side can set status to 0. Since nothing sets it back to 1 afterward, a failure on either side sticks. I am also updating the method comment, which currently says only the first matching branch applies.

Tests should cover these cases:
- A positive tendency whose upper deviation exceeds limiteSuperior while the lower side is fine must give status 0.
- Values inside both limits must keep status 1.
- Both unit modes need covering.